The GZip decompression helper never closes its gzip input stream. The inflate-based decompression can loop forever on truncated or dictionary-requiring data, because inflate keeps returning zero bytes. Both paths should release resources and give up cleanly on bad input, not hang.

The string gunzip method wraps a ByteArrayInputStream in a GZIPInputStream, reads it through a 256-byte buffer and never closes it. The GZIPInputStream holds an Inflater whose native memory stays allocated until finalization. Putting it in try-with-resources frees it on both the normal and the exception path, and the read loop stays as it is. The ByteArrayOutputStream needs no closing.

The inflate loop runs while !decompresser.finished(). If the input is truncated, or a preset dictionary is required, inflate returns 0 and finished() stays false, so the loop spins. I treat a zero-length result together with needsInput() or needsDictionary() as incomplete data and throw DataFormatException. That lands in the existing catch, so failure handling stays consistent, and I don't need an iteration cap or a separate flag. A zero return without either condition still goes around the loop, so valid streams behave as before. A test should feed truncated deflate output and check that the call returns through the error path instead of hanging. A round-trip test should still pass.